The static parse helpers on our protobuf-lite message classes use different parameter names depending on the overload. HotelAmenity's InputStream overloads call the stream `inputStream`, its ByteBuffer overloads say `byteBuffer`, and its byte[] overloads say `bytes`. The ByteString and CodedInputStream overloads use `data` and `input`, the names protobuf itself uses. DeltaCharge, Notes and Currency have the same mix. Anyone reading the code, following IDE hints, or comparing against the protobuf API sees needless variation. Every parse overload across these message classes should name its source argument consistently: `input` for streams and `data` for byte buffers and arrays. Behavior should stay the same.

Today HotelAmenity exposes the usual static parse overloads: parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result of the matching GeneratedMessageLite static method called with DEFAULT_INSTANCE. The logic is trivially correct. The problem is only naming. The ByteString overloads take `data` and the CodedInputStream one takes `input`, but the neighbouring overloads use `inputStream`, `byteBuffer` and `bytes`. A reader scanning the file sees three conventions for the same idea.

The need comes from consistency with protobuf's own convention. There, stream-like sources are `input` and in-memory buffers are `data`. Half of our overloads already follow that convention, so the smallest move is to bring the other half in line. The other direction would be renaming the ByteString and CodedInputStream parameters to match the longer type-derived names, but that spreads the nonstandard style further. I'll rename `inputStream` to `input` and both `byteBuffer` and `bytes` to `data`, for parseDelimitedFrom and parseFrom alike.

Renaming a parameter in Java does not affect callers or binary compatibility. Parameter names are not part of the method signature, so no call site needs touching. The only places a name can surface are reflection with -parameters, generated docs and IDE hints, which are cosmetic here. Inside each method the new name must be used consistently in the delegating call. Otherwise the body would reference an undefined identifier and fail to compile, which at least makes any slip obvious.

One edge case is overload ambiguity, and it is not a concern. Types, not names, distinguish the overloads, so giving `data` to ByteBuffer, byte[] and ByteString parameters changes nothing about resolution. I also keep the HotelAmenity casts to HotelAmenity and the existing line wrapping as they are. This is purely a naming change, and I don't want to mix in stylistic churn, even though the other classes call GeneratedMessageLite without a cast.

The same inconsistency exists in DeltaCharge, Notes and Currency. Notes declares its overloads in a scattered order, and DeltaCharge has a byte[] pair I should check while I'm there. I'll apply the same renames to their InputStream and ByteBuffer overloads so the whole set of message classes reads alike. Other message classes in the project probably carry the same pattern. I'll search for `inputStream`, `byteBuffer` and `bytes` parameters on parseFrom and parseDelimitedFrom and fix them in the same pass rather than leave a partial convention.

For testing, no behavior should move. The existing round-trip tests, which serialize a message and parse it back through each overload, must keep passing unchanged. That they compile without edits is itself evidence that no caller depended on the names. If coverage of the ByteBuffer and delimited-stream overloads is thin, a small test can pin each one: write a populated HotelAmenity to a byte array, a ByteBuffer and a delimited stream, parse it back, and assert equality, with and without an empty extension registry.